The multiview slot grid no longer compiles against the slot model the view model now uses. The slot type exposes `index` instead of `slotIndex`, and `focusSlot`/`toggleMute` take that type. Each cell should again show its label and selection highlight.

Today `ListItemContent3.invoke` reads `slot.slotIndex` in two places. It uses it to look up the cell's label in `slotLabels` and to compare with `selectedSlot` for the highlight. `MultiviewViewModel` now works with `app.player.ViewSlot`, whose position field is `index`. `focusSlot`, `toggleMute` and the other slot actions accept that type and key on `slot.index`. So this file has to refer to the same slot type and field. I bring in `ViewSlot` under the alias `MultiviewSlotState`. That probably keeps the existing type references here unchanged instead of renaming them throughout. I also import `AppColors`, which the rendering probably needs. I keep matching on the slot's own index rather than its position in `items`, as the comment says, so a reordered list still labels and selects correctly. A null label for a missing `slotLabels` entry stays valid.

I still need to check what feeds `items` and `selectedSlot`, and confirm that `selectedSlot` holds the same index space as `ViewSlot.index`. A test should check that a slot whose `index` differs from its list position gets the right label and highlight.